The read-only cache for eligibility factor history misbehaves in two ways. When more than one factory instance exists, they all share one "primed at" time, so one instance's refresh can make another think its older data is still current. Reads also re-read the cache fields after the freshness check, outside the lock, so a refresh between the two can leave a reader working on the wrong or a mismatched cache. Separately, asking for a page with `first` above zero and `max` set to `Integer.MAX_VALUE` throws instead of returning the rest of the matches. Each instance should judge its own staleness, reads should see one consistent cache, and that paging call should just work.

Right now `timeWhenCachePrimed_` is static, while the caches it describes (`mCache_`, `aCache_`, `ownerOwnerCache_`) belong to each instance. `initialize_()` writes the static on every prime, and `checkCache_()` passes it to `manager_.isCacheCurrent`. If instance A primes, the table changes, and instance B then primes, the shared time moves forward to B's moment. A's next check compares against that later time and probably reports current, so A keeps serving data from before the change. The stamp has to live with the data it describes, so I make it an instance field and drop the class qualifier where it is read and written. The Javadoc on the field changes to match.

The second problem is how the public `obtain` methods use the cache. Each calls the synchronized `checkCache_()`, then leaves the instance lock and does `synchronized (aCache_)` or `synchronized (mCache_)` or `synchronized (ownerOwnerCache_)`, reading the field again inside the block. If another thread refreshes in that window, the field read for the lock and the field read for the data are not guaranteed to be the same object. The owner lookup is worst: it locks `ownerOwnerCache_` but iterates `aCache_`, so it can build an owner result from one array and file it in a map paired with another, and that wrong entry is then served until the next refresh. The comment in `checkCache_` says owner results derive from the array and are cleared together with it, and this read path breaks that pairing.

My fix is to do the check and take local copies of the references in one `synchronized (this)` block, then lock and use only the locals. For the owner path I capture both `ownerOwnerCache_` and `aCache_` in the same block so they always come from the same generation. I considered making each `obtain` fully synchronized on the instance, which is simpler, but that would serialize the clone, sort and filter work for every reader. Snapshotting keeps that heavy work under the per-cache lock only. Marking the fields volatile would not tie the freshness check to the read, so it does not help with this.

The paging bug is in `obtain(Criteria, int, int, String)`. The end index is `Math.min(size, first + max)`, all in int, so with `first > 0` and `max == Integer.MAX_VALUE` the sum wraps negative and `subList` throws. The existing comment even says so. I compute the sum as `(long) first + max`, take the min against the size, and cast back to int. The cast is fine because the min is never larger than the list size. The guard `first < matchingInstances.size()` still returns an empty array when `first` is past the end, and I update the comment to describe the new arithmetic.

Other things stay the same. A null owner still throws on `owner.getKey()` as documented, the array is still cloned before sorting, and owner results are still stored under `owner.getKey()` and shared by callers. No other file needs to change, but I still want to check how `checkCache_` replaces or clears the caches after a stale check, to be sure a snapshot taken under `this` never sees a null field.

Tests should pin three things. First, two factory instances primed at different times, with a table change between them, should each detect staleness on their own. Second, `obtain(criteria, 1, Integer.MAX_VALUE, null)` should return every match after the first instead of throwing. Third, a stress test that refreshes while calling the owner lookup should never produce an owner result that does not match the current array.